Two balls in the parts list show the wrong year. The ball with the 2023 Champions League final artwork is labelled "2022 UCL Final", so players see two balls with the same name and cannot tell them apart. The ball with the Euro 2008 final artwork is labelled "2006 Euro Final", and there was no Euro tournament that year. Please correct both display names so each label matches the ball's artwork and code name. Nothing else about these balls should change: their ids, codes, images, prices and bonuses stay as they are.

The registry builds the BALL entries one after another. Each RenraNexPart except BALL1, which uses the shorter overload without a bonus list, gets an id, a code string, a type, a list with one drawable, a number, a list with one DRI_REF bonus, and finally a human-readable label. Two of these labels disagree with the rest of their own entry. Part 2 has the code "BALLUCL23" and the drawable ball_ucl_2023_final, but its label says "2022 UCL Final". Part 18 has the drawable ball_euro_2008_final and sits between the 2010 World Cup and 2006 World Cup balls, but its label says "2006 Euro Final".

Both faults look like slips made when copying a nearby line. The label is a plain string literal, separate from the code and the drawable, so nothing ties it to the year in the other fields and nothing catches a mismatch. For part 2 the slip is easy to see: part 3, which uses ball_ucl_2022_final, already carries the 2022 UCL label, so two different balls appear under the same year. For part 18 the year 2006 is simply impossible for a Euro final, and the drawable name settles it as 2008.

The fix is to change only the final string argument of these two constructor calls: "2023 UCL Final" for part 2 and "2008 Euro Final" for part 18. I could instead rename the drawables or codes to fit the old labels, but the artwork is the real source of truth, and renaming resources or codes could affect anything that refers to them. I could also derive the label from the drawable or code name, but those names follow no common pattern. "BALL25" carries the 2022 UCL artwork, for example, so deriving labels would be fragile and would go far beyond a two-string correction.

Ids, codes, drawables, the price-like numbers and the bonus values (29 for part 2, 13 for part 18) all stay exactly as they are. The comment above the list says the first argument for BALL runs from 0 to 35 with no gaps, and that ordering is untouched. One thing still needs a look: whether the label string is used anywhere as a lookup key, or saved in player data, rather than only displayed. If something matches on "2022 UCL Final" or "2006 Euro Final", it would need updating too. Most likely saved state refers to the id or the code string, in which case the change is purely cosmetic.

No other file has to change unless that check turns up a use of the old strings. Localisation could also matter if these labels are copied into string resources elsewhere. Here they are passed as literals, so probably not.

A test should pin down the display names of these two parts, looked up by id, so a future copy-paste cannot bring the wrong years back. A wider check would also be useful: no two BALL parts share a display name when compared ignoring case, which would have caught the duplicated 2022 UCL label, since part 3's label is spelled "2022 UCL FInal". It is also worth asserting that parts 2 and 18 keep their codes, drawables and bonus values, so the correction is shown to touch only the labels.